On the auction special detail screen, the price sort chip (起拍价 / 当前价 / 成交价) loses its state whenever the special's data refreshes. If a user has picked the price sort and chosen a direction, a reload puts the chip back to unselected with no direction, even though the list may still be sorted by price. Also, tapping reload on the error page only refreshes part of the screen and leaves the special's header data as it was. The chip should keep its selection and direction across refreshes, and reload should refresh everything.

Right now, when the special's detail comes back, the code branches on `data.specialStatus`: 5 means preview, 6 means ongoing, 7 means ended. Each branch calls `mIndicatorAdapter.setData(2, IndicatorEntity("..."))`, which puts a brand-new entity with only a name into slot 2. So `isSelected` and `isDown` go back to their defaults. The comment already says the label follows specialStatus and that sortingType is derived from it, with 5 giving 3, 6 giving 4 and 7 giving 5. The only thing that needs to change with status is the name. The selection state is the user's and should survive.

The fix is to take the existing entity at `mIndicatorAdapter.data[2]`, cast it to `IndicatorEntity`, and `copy(name = ...)` it. That keeps isSelected and isDown and swaps only the label. I could set `name` on the existing object in place and notify the adapter, but that mutates the adapter's object without going through `setData`, and `copy` assumes `IndicatorEntity` is a data class. That still needs a quick check. The cast and the index both depend on `initIndicatorData` having filled at least three entries, with the price chip at index 2. The comment already states that ordering, so I'll update its wording to say the entry keeps its state.

Separately, the `onReload` callback from LoadSir shows the loading callback and calls only `refreshData()`. `getData()` is what fetches the special detail, probably including this status block. So a reload after an error never refetches the header. I'll call `getData()` before `refreshData()`. A test should select the price chip and toggle it down, then trigger a status refresh. The label should change while isSelected and isDown stay set. A second test should confirm that reload runs both fetches.